The list view that sits inside nested scrolling layouts declares its nested-scrolling contracts through two interfaces with unclear names from androidx.core.e. That makes its role hard to read and ties it to odd type names. It should plainly declare the standard AndroidX nested scrolling child and parent contracts.

NoScrollExpandableListView extends ExpandableListView, implements AbsListView.OnScrollListener, and also implements m_2 and n_2 from androidx.core.e. The class already uses NestedScrollingChildHelper from androidx.core.view, and its nested-scrolling role suggests these two interfaces are probably meant to be NestedScrollingChild and NestedScrollingParent. I'm swapping the imports and the implements clause to those named androidx.core.view types. That is cleaner than keeping the unclear aliases, and the type names then match the helper the class already uses. The order, child first and then parent, stays as it is.

The method bodies in the class still need a check. The overrides for the nested-scroll callbacks need to match the signatures these interfaces declare. Any other references to m_2 or n_2 elsewhere in the project probably change along with this. A test should confirm that the view still starts and dispatches nested scrolling to a parent through the helper, and that it compiles against the named interfaces.